The web-view base controller, like the other screen controllers, declares its constructor with the opaque `b_2.a` creation-context type from an unclearly named package. That makes the code hard to read and keeps it out of step with the roboswag navigation API. Controllers should use the library's readable view-controller types.

Right now BaseWebViewController takes `creationContext: b_2.a` and passes it up to KeyboardResizeableViewController together with R.layout.view_controller_web_view. The only import for that type is `p.a.e.a.a.e.b_2`, which says nothing about what it is. Other controllers in the project, such as the pin, wallet and portfolio screens, are being switched to `ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController.CreationContext`. This base class has to follow, or subclasses that now pass a `ViewController.CreationContext` will not line up with its constructor signature.

The change here is small. I replace the `b_2` import with the ViewController import and retype the parameter. The superclass call and the layout id stay the same. The `p.a.e.b.a.d` import is still there and is outside this task, so I leave it alone. Every subclass of BaseWebViewController needs to pass the new type, and I should check them. The test is simply that the project compiles and the web-view screens still inflate and load as before.